In FeatureRequest, the parseFeatures method collects parsed GeoLocation coordinates into a local list named "ids", which misdescribes its contents. The list should be named for what it actually holds, so that readers of the parsing code are not misled into thinking it gathers identifiers.

parseFeatures walks the JSON object with a JsonReader. Inside a nested array it calls parseCoord for each element and appends every non-null GeoLocation to a raw ArrayList called ids, which it then returns. The behaviour is fine, but the name is wrong. Nothing in the list is an identifier. It is a sequence of points, and anyone reading callers or extending the parser could reasonably assume otherwise.

I am renaming the local to points throughout the method: the declaration, the add inside the coordinate loop, and the return. It is a purely local rename, so the return type, null filtering, and reader begin/end pairing stay as they are. I am leaving the raw ArrayList type alone rather than introducing generics here, to keep the change narrowly about naming. No test is needed beyond the existing parsing behaviour still passing, since the output is unchanged.